The dispatch and helper code in AuthenticatedInputStream is hard to read. The selector parameters are called __id, __orgid and __Id, the receiver inside the static helpers is called __this__, and several read methods store a result in a local variable only to return it on the next line. Related classes such as MacVerifier and RootKeyStore use different names for the same three dispatch parameters, so the same pattern reads differently in each file. I want plain, consistent names across these classes and the redundant locals gone, with no change in behaviour, so that reviewing and maintaining this code is less error-prone.

Right now readString builds a String from readBytes() with the platform default charset and assigns it to a local before returning it. readInt and readLength do the same thing with ByteBuffer.wrap(b).getInt(). The static dispatch takes the argument array and three ints. It computes a selector from a long bitwise and arithmetic expression. A result of 1 goes to readLengthImpl, and anything else goes to setUpdaterImpl. Both helpers pull the stream out of args[0] into a variable named __this__. Nothing here is broken. The problem is that the underscored names look like compiler or framework reserved identifiers and say nothing about their role, and the throwaway locals add noise.

I'll inline the three returns and rename the dispatch parameters to key1, key2 and seed. In the helpers, __this__ becomes stream. One option the code invites is to replace the switch with direct calls, or to rewrite the selector expression in a simpler form. I'm not doing either. Callers pass fixed value pairs that they expect to reach a particular branch. Any algebraic rewrite risks sending a pair to the other branch, and readLength versus setUpdater fails in quiet ways. So the expression keeps its exact structure and coefficients, and only the identifiers change. I'm also leaving the odd `int _tmp = 2 % 2;` statement, the catch-and-rethrow comment, and the charset comment as they are, because they are outside the scope of a naming cleanup.

For consistency, MacVerifier gets the same treatment: its dispatch parameters become key1/key2/seed and its __this__ becomes verifier. RootKeyStore currently calls its parameters first/second/seed, and those should become key1/key2/seed as well. Since dispatch parameters are positional, call sites should need no edits. I'll still check for reflective or string-based references to these names before assuming that.

A test should pin down that behaviour is identical. readString returns the same text for a known byte sequence. readInt and readLength return the decoded big-endian integer and still throw on a length mismatch. For a key triple known to produce a selector of 1, dispatch returns the length. For any other triple it installs the updater and returns null. An IOException from readLength should still reach the caller unchanged.